When the server sends a song, nothing is heard: a queued music task is never stepped forward, so the song never loads its patches or samples, never starts, and stays in the pending queue. Songs the server asks for should load, start, and play through the synthesiser.

Music work is queued as MidiTask objects in EffectRegistry.pendingTasks. Each task reports through execute() whether it has finished, sets failed and an error message when it goes wrong, and can point to a nextTask. As things stand, nothing in the client steps the head of that queue, so a song request sits there unprocessed. I want a single static step that runs once per game cycle and looks only at the head of the queue, so tasks stay in order. When execute() returns true, a task that failed gets its name and error logged through ClientErrorLogger and is removed, and the tasks chained after it are dropped along with it. A task that succeeded is replaced in slot 0 by its nextTask, or removed if it has none. An empty queue has to be a no-op.

On the client side, the cycle loop has to call this step next to playQueuedSounds. The SONG and SOUND_EFFECT packets need handling, and the players and archives need wiring in startMusic. The tests should check that a plain patch song and a Vorbis sample song both end up loaded and started, that the device hears sound, and that pendingTasks is empty afterwards.